After coming back to the help screen opened from the alphabet game, leaving it again within a few seconds still lets the background music start up moments later, on whatever screen comes next. Music should stay silent once the help screen is left, however quickly.

Each onResume in HelpScreen starts a thread that sleeps three seconds and then calls Music.mp.start() whenever music_on is 1. Nothing checks whether the screen is still showing, so a resume followed soon by a pause leaves that delayed start to fire anyway. The fix I'm planning is a volatile paused flag: onPause sets it, onResume clears it, and the delayed task also checks it before starting. Keeping or cancelling the thread would be the other route, but that is more machinery than a single flag the background thread can read. The same bug exists in Animalslist, so its test and fix go in together, and the shared scenario becomes a helper in AppStart.

In this test class, I want a test that opens help from game(1) and runs that helper. The helper first waits past the initial delayed task, since music_on stays 0 until it runs and the case would otherwise pass trivially. It then does a pause, resume and pause, waits out the new delay, and reports whether the music plays. The test asserts that it does not.